Several methods in RxMeterRegistry, and the metrics-config method in EnableMetrics, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise around already subtle logic. The cleanup should make these returns direct, drop any import that becomes unused, and leave every returned value and logged message exactly as it is today.

The value-reading method in RxMeterRegistry does this in two spots. For the prescription counter it casts the meter to Counter into a local and returns count(). At the end it stores the first Measurement from measure() in a local, pulls getValue() into another local, and returns that. getMeterType does the same with id.getTag("state") for jvm.threads.states and with id.getTag("id") otherwise. EnableMetrics builds an RxMetricsDTO (siteCode, 15L, empty string, false) in a local and returns it. None of these locals is read again, so inlining them does not change behaviour. I inline each one instead of renaming it, because the names add nothing. Once the Measurement local is gone, the Measurement import is unused and goes too.

I keep the comments as they are, since they describe real quirks. Only the first measurement is returned, which for timers is the count and not the total time. The other three counters are looked up by name and throw if absent. Fixing either quirk is out of scope. The cast still throws ClassCastException for a non-Counter meter, as before. Existing tests on values and meter-type tags should pass unchanged. A test pinning the first-measurement value and the "state" versus "id" tag choice would confirm nothing shifted.